Visibility toggling across the UI code passes bare numbers to setVisibility: 0 for shown and 8 for hidden. In the tab-switching and select-all handling of the click dispatcher, and in several fragments and callbacks, a reader must remember which number means which state. Mistaking 8 for INVISIBLE, or typing 4 by accident, would go unnoticed. I'd like every one of these calls to state its visibility by name, so the intent is obvious and review is easier. What users see must not change: the same panels, rows and hints should show and hide exactly as they do now.

In ClickDispatcher the tab_right, tab_middle and tab_left branches each handle two cases. Tapping an already selected tab deselects it, resets its typeface and hides resultPanel with setVisibility(8). Tapping an unselected tab bolds it and shows its panel with 0. It then unbolds the other two tabs, hides their panels with 8, and shows resultPanel with 0. That logic exists twice, once for self23 and once for self25. The selectAll branch does the same kind of thing for countRow, pickRow, hintText and noneRow. All of it works. The trouble is that the integers carry no meaning in the code. One file even keeps a comment saying that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the numbers need explaining.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These are the framework constants with exactly those values, so the compiled behaviour is the same. I am deliberately not using View.INVISIBLE anywhere. None of these calls uses 4, and switching a hidden panel from GONE to INVISIBLE would change layout, because an invisible view still takes up space. So every 8 becomes GONE, with no judgement call per line.

The duplicated tab branches invite a bigger refactor into a shared "select tab N" helper. I am not doing that here. The two copies are not identical. The self23 path calls drawer.setExpanded(false, true) before it changes any tab state, and a comment pins that ordering. The self25 path never touches a drawer. Merging them would mean reasoning about that difference and its ordering, which is a behaviour question and not a readability one. The same applies to selectAll: resetting pageIndex before the request is built is commented as deliberate, so I leave the statement order alone and only rename the arguments. A pure constant substitution is easy to review line by line.

This has to cover the other classes with the same habit too, not just this one. ThemeListFragment2, OrderListActionCallback, MineFragment, OffsetChangedListener and OrderPayCallback all toggle scroll, rvTheme, emptyView, orderContentLayout, loginView, userInfoLayout, shadowView and packageInfoLayout with 0 and 8. Some of those files do not import android.view.View yet, so they need the import added or the new references will not compile. ClickDispatcher already resolves View, since it implements View.OnClickListener, so it needs no new import. Other raw resource IDs, such as the setText and setImageResource calls with numeric literals, are a separate cleanup, and I leave them as they are.

The edge cases are mostly about not slipping. A 0 or 8 that is not a visibility argument must not be rewritten. The select-all check compares objectType against Integer.valueOf(1), and that must stay. Each ternary must keep its branch orientation. In MineFragment, the unverifiedView and verifiedView lines already use the named constants and need nothing. After the edit, a search for setVisibility followed by a bare digit should come back empty in the touched files.

Because nothing should behave differently, tests should pin down the current visible states, not new ones. For each tab: selecting it from nothing should leave its panel VISIBLE, the other two panels GONE and resultPanel VISIBLE. Tapping it again should leave resultPanel GONE and the tab unselected. On the self23 screen, selecting a tab should also collapse the drawer. Toggling selectAll on should hide countRow, pickRow and hintText. Toggling it off should show countRow, pickRow and hintText, hide noneRow, and pick null_lora_hint only when objectType equals 1.